In the light meter, plants that have only a preferred light level and no second suitable level get wrong results. A reading equal to the unset second value is reported as "suitable", and readings above it count as too much light rather than too dark. The result should depend only on the preferred level when no second level exists.

The result `when` in LightMeterFragment compares `level` against both `preferredLight` and `secondlyLight`. When a plant has no second suitable level, `secondlyLight` is -1. Two things then go wrong. First, `level == secondlyLight` fires for a level of -1 and shows the "suitable" expression. Second, the too-dark branch needs `level <= secondlyLight`, which almost no real level meets. So a reading below the preferred light falls through to the too-much-light branch. The comment says the same thing: too dark means at or below both values.

I'll keep the branch order and treat -1 as "not set" inside the conditions. The suitable branch first checks that `secondlyLight != -1`. The too-dark branch accepts a level at or below `preferredLight` and skips the second check when `secondlyLight` is -1. The comment changes to "each given value". Setting `secondlyLight` to some other number earlier would hide the meaning, so I'm not doing that. I should still check whether anything else stores "missing" as a value other than -1. Tests should cover a plant without a second level at the preferred level, below it, and above it, plus a plant with both levels set, so existing behaviour is pinned down.